The add-batch screen builds a brand-new Volley request queue every time it sends an add or update request. Each queue starts its own worker threads and cache, and nothing ever stops them. Pressing submit repeatedly, or opening the screen many times, piles up idle threads that outlive the activity. The screen should reuse one queue for its lifetime and release it when the activity is destroyed, so nothing leaks.

Right now both the add path and the update path end with Volley.newRequestQueue(this).add(jsonReq). Each call creates a queue that starts its own dispatcher threads, and those keep running after the request finishes because nothing calls stop on them. They also hold the activity as a Context. That is the leak: every submit adds another orphaned queue. I'll keep a single RequestQueue field on AddBatch, create it lazily through a small private getter, and route both AddBatchRequest and UpdateBatchRequest through it. A project-wide singleton queue built on the application context would also work. But the complaint is scoped to this screen, and I don't want to touch other classes or guess at an existing app-level helper, so a per-activity queue is the contained fix.

In onDestroy I stop the queue and null the field before calling super. Calling stop while a request is in flight means its listener probably never fires. That is acceptable because the activity is going away anyway, though AddBatchResponseListener might do more than update the UI, which still needs a look. Lazy creation means a screen that never submits never allocates a queue. A test should check that two submits reuse the same queue instance, and that after onDestroy the queue has been stopped and the field cleared.